Copying a file on the local file system fails right away with a "NOTIMPLEMENTED" client error, so local copy operations cannot be done at all. Local copyFile should actually copy the file, overwrite any existing target, and report a real copy failure when something goes wrong.

LocalFileSystem.copyFile currently throws a ClientException with the bare string "NOTIMPLEMENTED". The FileSystem interface promises a copy, and the remote side is getting a real copy that goes through a copy transfer controller, so the local stub is the gap. The JDK already provides a direct copy, so I will use Files.copy on the two paths turned into Path objects. I pass REPLACE_EXISTING because a copy onto an existing file should overwrite it. Without that flag, the copy would fail on any existing target.

Every failure is caught, whether the source is missing, the target directory is missing, access is denied, or the path is invalid. Each is rethrown as ClientException with EFTKeys.CANNOTCOPYFILE and the cause attached, which keeps the method's throws contract. I still need to confirm that EFTKeys has that key and that ClientException has a constructor taking a key and a cause. Tests should check that the target content equals the source, that an existing target is overwritten, and that a missing source raises ClientException carrying that key.